When the app broadcasts its "sync language and time format" request, nothing reacts to it. The user changes the clock format or the app language, and the watch keeps its old settings until some other path happens to resend them. The device tab already listens for the app's "sync weather" broadcast while it is alive and pushes the forecast to a connected watch. It should answer the language-and-time-format request the same way: send the saved 12/24-hour choice and the app's current language to the watch, but only when a watch is connected.

Today DeviceFragment registers one receiver, weatherReceiver, in initData. Its IntentFilter holds only AppAction.SYNC_WEATHER. On receive, the receiver returns early if WatchManager reports no connection. It then checks the WEATHER_PUSH_FLAG preference and asks weatherViewModel for the city weather in the saved temperature unit. No listener in this tab handles a language or time-format sync, so that broadcast goes unanswered here.

The smallest fix is to reuse the receiver that already exists. I considered registering a second receiver, but that would duplicate the Tiramisu-specific registerReceiver call with RECEIVER_NOT_EXPORTED, and the unregistration, for little gain. Instead I add AppAction.SYNC_LANG_AND_TIME_FORMAT to the same filter and branch on intent.action inside onReceive. The branch has to sit after the connection check, so nothing goes out while the watch is disconnected. It also has to sit before the weather-push flag check and return early, because that flag only governs weather. A user who has turned weather push off should still get their language and clock format synced. For the sending itself, WearViewModel already exposes setLangAndTimeFormat, so I call it with SPUtils' "TIME_FORMAT" boolean (defaulting to true, matching how that key is probably read elsewhere) and LanguageUtils.getLang(context). I create a fresh WearViewModel rather than adding it to the fragment's view models. It is only a thin sender here, though I should check that constructing one outside a ViewModelProvider has no lifecycle cost.

Edge cases: an intent with the new action must never fall through into the weather path, which the early return guarantees. Weather intents go down the same path as before. The class doc should mention the second broadcast. I also need to confirm that AppAction.SYNC_LANG_AND_TIME_FORMAT exists and is actually sent from wherever the time format or language gets changed.

A test should connect the simulated watch, send the language/time-format broadcast, and check that the watch receives the format and language. It should also send that broadcast with WEATHER_PUSH_FLAG off and confirm the sync still happens and no weather request is made. A third case should send it while disconnected and confirm nothing is sent.